Toast calls across the app go through several differently named helpers, such as ToastUtils in more than one package. Each has its own near-duplicate methods: showRes, showText, show, showShort, showWithContext, showTextWithContext. Nobody can tell which one to call or how they differ. In the Chinese speak-word question fragment, toasts for errors, failed init, missing network and the "say the word" prompt all use the old core ToastUtils. They should go through the shared toast helper the rest of the app is moving to, and show the same messages.

This fragment imports core.recite.app.util.ToastUtils and makes three kinds of calls. showRes(getContext(), id) shows R.string.unknow_error when speech loading fails and R.string.no_network when startRecording finds no connection. showText(getContext(), text) shows "语音评测初始化失败" when ApiClient.createEvaluator reports a nonzero code, and "开启录音失败" when startEvaluating returns nonzero. The context-free show(text) shows "请说出正确的单词" just before recording starts. The other screens are moving to com.zenritec.recite.utils.ToastHelper, so this fragment should too. Otherwise the old utility stays alive for one caller.

ToastHelper names its methods by what they take, so I map each call. showRes with a context and resource id becomes showResourceIn. showText with a context and string becomes showMessage. The context-free show becomes showSafely, which the other files use for context-free text calls. I would rather not add a fallback inside the fragment or keep the old import next to the new one. That would keep two toast paths in one class and defeat the point. Nothing else in the logic changes. The loadingSpeech and evaluationStopped flags, the SpeechErrorEvent post and the early returns in startRecording stay where they are.

getContext() can be null once the fragment is detached, and the error callback may run late. I need to check that showResourceIn and showMessage handle a null context at least as well as the old methods did. The prompt before recording uses the context-free variant, so it should not depend on the fragment's context. I should also grep for any remaining core ToastUtils imports before deleting that class. A test should check that each of these paths still shows the same text or resource: the unknown-error and no-network strings, both failure messages, and the speak prompt. It should also check that a null context does not crash the error path.